In the notification feed, loading the next page briefly puts the loading spinner above the items already shown, when it should sit at the bottom where the new page will appear. A failed feed request also leaves the repository stuck "fetching", so no later fetch ever starts until the app restarts. Callers, including tests, cannot see whether more pages exist, the current pagination token, or whether a fetch is in progress. The repository should put the spinner after the current items, recover from a failed request, and expose that paging state read-only.

Today `NotificationFeedRepository` keeps the feed in a lifecycle holder and derives `itemsLiveData` from it and from the tapped-id preference set. Each time either source changes, it rebuilds the item list, but only once both hold a value. The lifecycle types are named `a0_2` and `z_2`, and their methods are called through `d`, `j`, `k` and `l`. What those names mean is unclear from the code, which makes the file hard to reason about. I'll switch to `MutableLiveData` and `MediatorLiveData` with `addSource`, `value` and `setValue`. The tapped ids move to `PreferenceSet` with a `key` argument. The nearby proposal repository is moving to `MutableLiveData` the same way.

The spinner bug is a plain ordering mistake. On a next-page load, meaning not a refresh and with a non-null `paginationToken`, the code sets the items to `listOf(loadingSpinnerItem) + itemsLiveData.d()!!`. That puts the spinner first, and the comment even says "before the current items". Yet the fetched page is appended after the existing feed. I'll reverse the concatenation so the spinner follows the current items, and fix the comment to match. `LayoutRepository` is getting the same correction for its further pages, so both feeds will grow downward the same way.

The stuck state comes from `fetching`. It is set to true before the request, and `call.awaitValue()` can throw. When it does, nothing resets the flag, so the guard at the top of fetch turns away every later call. `LayoutRepository` handles its failure with `runCatching`, strips its placeholders and returns quietly. Here I'd rather not swallow the error, because callers of this fetch may want to show it. So I'll wrap only the await in a try/catch that clears `fetching` and rethrows the exception. That is enough to make a retry possible without changing what callers see on failure. Whether the spinner left in the list after a failure also needs clearing still needs a look.

For observability I'll make `hasMore`, `paginationToken` and `fetching` public properties with private setters. A screen can then decide whether to ask for more, and a test can check them, without any outside code being able to change them. That is tighter than `LayoutRepository`, whose fields become fully public. I don't want that here, because the pagination logic depends on `paginationToken` only changing inside fetch.

Other code has to agree with these calls. `NotificationFeedItem` now takes `type`. `NotificationModelTransformations.getNotificationItems` takes `feed` and `tappedNotificationIds`, and `concatenate` is used as an extension on the current feed inside `with(NotificationModelTransformations)`. `NotificationFeedRequestBody` takes `brandId`, which is still filled with the value from `j_2.g(context)`. `awaitValue` is imported from `app.network`. I'll check each of these declarations. I also want to confirm that concatenation keeps the old feed first and the new page after it, as the comment describes.

Tests should cover four things. First, a next-page fetch with items already present publishes those items followed by the spinner, not preceded by it. Second, when the call throws, the exception reaches the caller, `fetching` reads false afterwards, and a second fetch actually issues a request. Third, after a successful page, `hasMore` and `paginationToken` reflect the returned feed, and a null token replaces the feed while a non-null token appends to it. Fourth, items stay unchanged until both the feed and the tapped ids have values.